The navigation helpers on BaseNavigationFragment can only be called from inside fragment subclasses. Collaborating classes that hold a fragment reference, such as adapters, delegates or view helpers, cannot use them and would have to repeat findNavController() logic. They should be reachable from outside the fragment.

Right now BaseNavigationFragment offers three overloads of navigate: one taking only NavDirections, one also taking nullable NavOptions, and one also taking Navigator.Extras. Each passes straight through to findNavController().navigate. All three are protected, so only subclasses can call them. Any code outside the fragment that needs to start navigation has to call findNavController() on its own or route the call back through a subclass method. That splits navigation calls across several patterns.

The smallest fix is to drop the protected modifier so the overloads take Kotlin's default public visibility. Their bodies and signatures stay the same, so existing subclass callers keep working. No subclass can override one of them, because Kotlin functions are final unless marked open, so I do not need to look for overrides. I will leave the sign-in navigation above as it is. A simple check is that an outside class holding a fragment reference can call navigate and reach the expected destination.